A tutorial painting-order test is too loose. When no "tuto-highlight" control exists, it falls back to the panel's own bounds and treats the panel background fill as proof that a highlight was drawn. That check adds nothing. The test should require a highlight fill only when a highlight control exists. It should also clearly fail if neither the words nor the panel background were painted.

The test records a paint pass into gc.calls and locates the index of the tutorial words inside the panel. Then it looks up "tuto-highlight". When that control is missing, lit becomes panel.getBounds(), so "drawn" is the index of the same "fill" call as the panel background. The assertion drawn >= 0 then only proves the background was filled, not a highlight. The minimum of words, drawn and the background index then counts that fill twice. The fallback hides what is really being asserted.

I'll compute first from words and the background fill index alone. The highlight lookup moves into an "if (highlight != null)" block, where I assert its exact fill string is present and fold its index into first. A missing highlight is then a legitimate case, not a disguised one. Since indexOf returns -1 when a string is absent, Math.min can yield -1, so I add an explicit assertion that first >= 0, with the recorded calls as the message. The loop over "under" controls that follows keeps comparing against first as before.